Each emulator test that needs a new game standing in the field reaches it its own way, and the combat test's way is fragile. It waits on sleeps and polling and then pauses the game. It forces event and cutscene flags off. It steps frames by hand through method handles, to get around a class-loader problem. It also never stops its MIDlet. I want the combat tests to start from the same new-game-in-the-field setup the other tests use, with the game's own loop running the frames and the game shut down afterwards. Combat results should come from the game as it really runs, not from a hand-built imitation.

Right now CombatTest boots src.GameMidlet in a fresh loader and makes it the current MIDlet. It then walks the title flow itself: it waits for gameState 9, presses the right soft key, waits for state 1 and for the menu's state 0, presses fire, and waits for state 3. Each wait polls every 50 ms for up to 400 tries. Once in the field it sets gameState to 10, the pause screen, so the canvas loop leaves the field alone, and sleeps 300 ms. It then writes eventRunning and isCutscene to false on the map manager. From then on it fakes the frames: `frame` calls RoleManager.Process, hitProcess and the drawn role's nextFrame. It does this through method handles, because repeated core-reflection calls define an accessor class that the MIDlet class loader cannot link. Nothing stops the MIDlet when the class finishes.

That is a private copy of work the shared runner already does for other tests. FieldMenuTest, ShopTest and MapTravelTest all carry their own versions of the same boot and key plumbing. Pausing the game and stepping three methods by hand is only an imitation of a field frame. Forcing the map flags hides whatever state the opening really leaves. So I want one entry point on GameRun that brings a new game into the field, and I want every one of these tests to use it. CombatTest then holds a GameRun instead of a canvas and takes rm from game.roleManager().

I could keep CombatTest's hand-driven frame and only swap the boot sequence. That would leave the method-handle workaround and the paused state in place, and kill would still prove things about a loop the game never runs. The better choice is to let the loop run and wait on a condition with game.until. That removes frame, handle and their java.lang.invoke imports, and the kill helper and its test can go back to throwing Exception instead of Throwable. kill becomes: face off, set currentLife to 1, slash, then game.until aliveState reaches 0. The enemy parameter is marked final for the lambda. The old loop capped at 300 frames and asserted "the enemy's death has ended". I am relying on until to fail on a timeout instead of passing quietly, and I should check that it does.

The cutscene flags need care. The old setup forced isCutscene false, because a cutscene ignores damage. Now I assert that it is false after setup. If the shared setup ever leaves a cutscene open, the combat test fails loudly instead of fighting against a hidden state. I drop the eventRunning override and assume the shared setup has already finished the opening event. That is worth confirming, since slash and the setup steps run while the loop is live, and a pending event could interfere.

The small helpers come from GameRun too. I import its static field and num, and get leader, enemy(i) and npc(i) from the game instead of indexing players, enemyRoles and npcs by hand. theRaceRuleGives150And50Percent swaps its two npcs lookups for game.npc(0) and game.npc(1). An AfterClass calls game.stop(), so the MIDlet thread no longer outlives the class. stat, faceOff and slash stay as they are. slash still calls attack with byte 0 and then nextFrame through Emu.call.

The tests should still pin down the same facts. Damage follows the race table: 人 beats 仙, 仙 beats 魔, 魔 beats 人, for 150 and 50 percent. A killed level-1 enemy gives the leader its experience. The leader is level 1 at the start and levels up at the threshold. Each kill must now end with the enemy's aliveState at 0 under the real loop. The setup itself must show state 3 on map 0 with no cutscene running.